The parcel read and write code for DsApiSurveyWithAnswers, like its sibling parcelable classes, is full of single-use temporaries and long if/else blocks that only turn a boolean into 1 or 0. That makes the field order hard to check by eye. We want the code tightened so the wire format is easy to audit, with every field in the same order and the same encoding.

Right now read declares a local String status up front, reads the string into it near the end, and then copies it onto dsapisurveywithanswers.status. The write side declares showResultsFlag, sets it to 1 or 0 in an if/else on showResultsAfterCompletion, and then writes it. Neither temporary adds anything. They only push the real sequence of reads and writes apart, and that sequence is the whole contract here. The comment about id being a long, and the one about the flag having to stay 1 or 0, show how easily this code can drift out of step. I'll assign the parcel.readString() result straight to the field and write showResultsAfterCompletion ? 1 : 0 inline. That matches how the sibling classes are being cleaned up.

What must not move is the position of each call and the encoding. The status read stays right after userStartDate and before identityMap.put. The flag still goes out between description and title, still as 1 or 0. I'm leaving the other locals (images, questions, answers) alone because they carry real null-versus-collection branching. A round-trip test should write a survey with showResultsAfterCompletion true and then false, plus a null and a non-null status, and check that every field comes back equal, which confirms the order still lines up.